Double-tapping the live video in the video screen is supposed to trigger whatever the video surface's double-tap handler does, but there is no check that a double tap on the video area actually gets there. Touch handling on that view could swallow or misread the taps without anyone noticing. Such a double tap must reliably reach the handler.

The live-view test already checks the title and that the PTZ and replay controls are visible once the feed is live. It says nothing about touch input on the video area, which is a VideoSurfaceView. That view probably also handles other gestures, so a double tap could be eaten or split into two single taps before it reaches the registered double-tap listener. I want a test that runs in the live state and feeds real touch events through the normal dispatch path, not one that calls the listener directly. Only that proves the gesture wiring works.

In that live-view test, I register a listener on the surface that sets a flag. Then I dispatch DOWN, UP, DOWN, UP at the same point, at offsets of 0, 50, 150 and 200 ms from one base time, through dispatchTouchEvent. The gap between the first UP and the second DOWN should be long enough not to be thrown away as a bounce, and still short enough to count as a double tap. The assertion is just that the flag is set. Any changes needed in the surface's own gesture handling belong with it, and I still need to check those.